Image loading is called through several differently named entry points across the app: ImageLoader.display, loadImage, ImageLoadHelper, ImageLoaderManager, ImageDisplayer and NetworkImageLoader. In the encyclopedia detail screen, QQ sharing also goes through a separate share helper. This makes callers inconsistent and hard to maintain. Every screen, this detail activity included, should use one image-display call, and QQ friend sharing should work as before.

Right now ZzbkDetailActivity shows the detail image with ImageLoader.getInstance().display(detail.imgurl, imageView, R.drawable.zzbk_defaultiv). It handles share index 2 with QQShareHelper.share, passing the title, summary, URL, a logo URL and qqShareListener. Other screens reach the same job through displayImage-like methods on other singletons with other names. I'm settling on ImageLoader.getInstance().displayImage as the one call, keeping the same arguments (url, view, placeholder id). Callers that need a Volley ImageListener, such as ItemHealthTestTool, get an overload that takes the listener. I'm not keeping display as an alias, because that would keep two names alive.

In this activity I switch the image call to displayImage with the same placeholder. For index 2 I use QQHelper.shareToQQFriend from com.garlevel.app.wxapi, with the same arguments and listener, and drop the QQShareHelper import. I still need to check that shareToQQFriend takes the same parameter order and listener type, and that it shares to a friend the way the old call did. Callers that pass 0 as the placeholder must still work. A test should check that the detail image loads with zzbk_defaultiv as the placeholder and that tapping index 2 still triggers a QQ share with shareTitle, shareSummary and shareUrl. The other places that share through QQ probably need the same move.